Several composables in this file take a remembered coroutine block and pass it to `StateFactory.launchedEffect` or `PointerInputs.pointerInput`. Before passing it on, they cast it to a type named `j3.e_2`, whose meaning is unclear. Anyone reading these screens cannot tell what shape of block is expected. The related classes are also being reworked around their function interfaces. These blocks should be typed as the ordinary two-argument Kotlin function type, so the code says what it means. Behaviour must stay the same: effects still launch, and gestures still attach to the zoomable view.

The current code follows one pattern at six places. It remembers a block object inside a replace group, casts it to `j3.e_2`, ends the group, and hands the block to a consumer. Two sites cast a `CleanupContinuation` and pass it to `StateFactory.launchedEffect` keyed on `unit`. One site does the same with a `LoadPagesEffect`, keyed on the document per the comment. Another site launches a `DocumentSendJob`, keyed on `unit`. The last two sites remember `TransformGestures` and `TapGestures` and pass each to `PointerInputs.pointerInput` on the full-size box. Every site describes its block with the unclear `j3.e_2` name, which hides the fact that these are two-argument suspend-style lambdas.

I want the local declarations and casts to use `kotlin.jvm.functions.Function2`. I spell it fully qualified rather than adding an import. `DocumentSendJob` now imports a `j3.Function2`, so a bare `Function2` in this project could become ambiguous. Keeping the full name avoids any collision with that j3 type. I leave the replace-group calls, `updateRememberedValue`, the keys and the `composer.end(false)` ordering untouched. Only the declared type of each local changes.

The real risk is at runtime. A checked cast to `kotlin.jvm.functions.Function2` only succeeds if each block class is assignable to it. `DocumentSendJob` now declares `j3.Function2`, so I still need to check how that type relates to the Kotlin one. I also need to check the interfaces that `CleanupContinuation`, `LoadPagesEffect`, `TransformGestures` and `TapGestures` declare. The parameter types of `launchedEffect` and `pointerInput` need the same check, to confirm they accept the Kotlin type and not `j3.e_2`. If any of these disagree, I get a compile error or a `ClassCastException` on first composition.

A test should compose each of these screens and confirm that no cast fails. It should confirm that the cleanup effect runs and that the page loader fills the pages state for the given document. It should confirm that the send job starts once. On the zoom view, it should check that pinch-transform and tap gestures still change scale and offset.